The event classes in the event package have one-letter names with one-letter fields and methods (i with c and e, q with a(...), r, u). Readers cannot tell what the picked-images event carries or what its numbers mean without tracing every caller. Give these events descriptive names and readable members, so the album picker, the publishing screens and their tests say plainly what they send and check.

Today ImageChooseActivity posts an event of type i when the confirm button is tapped. It sets c to the entrance value from the intent and e to a copy of resultList. PublishMultiActivity and TopicDetailsActivity each handle it in onEventMainThread and act only when c is 2 or 3 respectively. The comments at those spots exist only to explain what c means, and that shows the names are the problem. I am renaming i to a class with public fields entrance and imagePaths. I keep plain public fields rather than switching to getters so that every post site and handler keeps the same shape. The fields still mean the same thing and hold the same values. The other events, q, r and u, get the same treatment with setters and getters such as setType, setPost and getProgress.

EventBus dispatches on the parameter type, so every onEvent and onEventMainThread that takes the old type has to switch in the same change. Otherwise the handler no longer compiles. That is why this test's subscriber and its received list move to the new type. The test should still pin down the behaviour: exactly one event is posted on confirm, entrance is 2, and imagePaths holds two paths in tap order with the third tap refused.